Five celebrity-chat activity tests repeat the same block almost word for word. Each taps a suggested question, checks that it leaves the suggestions and appears with its answer in the messages, then taps call and checks the scheduled call. This should be written once so the tests stay consistent and easy to maintain.

In NTDViewMyConversationActivityTest the celebrity chat test fetches the footballer questions and taps suggestion row 2 in rvFamousReplies. It asserts the adapter now holds questions.size - 1 items, asserts rvMessage's tvMessage texts equal that question and its answer, then taps btnCall and calls assertCelebrityCallScheduled("Messi"). The Skype, WhatsApp, Telegram and Instagram tests run the same steps. The only differences are the question list, the picked index, the three view ids and the celebrity name. The tvMessage id is shared by all of them.

I'll move this block into the shared test helper file, next to assertCelebrityCallScheduled and storeConversation, as one function. It takes the chat activity, the celebrity name, the questions as SampleMessage, the pick index and the three ids. I'm passing ids rather than trying to unify the layouts, because the screens really do use different ids. Each test keeps its own index and name, so coverage stays what it was.